The dream lottery tests open the screen from the games menu through a generic helper. The screen they get is never torn down, so its pool timer keeps running after each test and can leak into later ones. The tests also don't check that the games menu really launches the dream lottery, or that the screen starts from the intent the app sends. I want the tests to open the screen from the real launch intent, fail clearly if the wrong screen starts, and leave no running screen behind.

Right now `open` calls `GamesMenu.pick` to get the room and then `AppDriver.follow(DreamLotteryActivity.class)` to get the dream screen. After that, `leave` only calls `RoomDriver.leave(room)` and clears `dreamPlayer`. Nothing in this class ever destroys the dream activity. The dream screen runs a pool timer that probably keeps ticking until destroy, so each test can leave a live timer behind. I also can't tell from here what `follow` checks about the started intent, or whether it hands back a controller I could tear down. That is worth a look.

So I'll build the activity myself. I'll wait with `AppDriver.runUntil` until `shadowOf(room.get()).getNextStartedActivity()` returns an intent. Then I'll assert that its component class name is `DreamLotteryActivity`, and set it up with `Robolectric.buildActivity(..., intent).setup()`. Any extras the room passes then reach the screen unchanged, and a wrong launch fails with a clear message instead of a timeout. I'll keep the controller in a field so `leave` can call pause, stop and destroy before leaving the room. The null check covers a test that fails before the screen exists. The wait for `svgaEnabled` and five pools stays as it is.

One open question is whether other tests use `follow` in the same way and leak the same timer. That needs checking. The test should pin down three things: the games menu starts exactly the dream lottery screen, that screen loads from the real intent and reaches its five pools, and teardown leaves no screen running.